ThrobberPaintProvider and a number of sibling supplier classes are built on the unclear base types k_2 and a_2 and expose their work through a method called c(). That makes them hard to read and hard to call from Kotlin-aware code. They should instead be recognisable as standard Kotlin zero-argument functions invoked the normal way, while keeping their current behaviour.

Today ThrobberPaintProvider extends zf.k_2, implements yf.a_2, and does its work in c(). That method switches on kind: kind 0 yields the arc bounds, kind 1 a sweep-gradient stroke paint, and any other kind a white stroke paint. The names k_2, a_2 and c() say nothing about their role. The shape (a base class plus a single no-argument method returning Object) matches Kotlin's Lambda and Function0. So I rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The switch body stays as it is.

Doing this class alone would leave a mixed codebase. The same rename has to go across every k_2/a_2 subclass: CutArgsSupplier, BoardDeleteIconTask, GalleryProviders and others. Where those classes return mf.m_2.a, that becomes Unit.INSTANCE. Any caller that still invokes c() probably needs updating too. A test should confirm that invoke() returns bounds for kind 0 and a stroke paint for the other kinds, as before.